The frame editor has a few bugs. New layers are numbered 0, 0, 1, 2…, so the first two layers share index 0 and layer ordering breaks. Tapping to place an item crashes when the item before the active one is text, because it is treated as a sticker. Touching the view or hit-testing before a frame is chosen crashes. Saved images use 4-bit colour and look banded compared with the screen. Layers should be numbered 0, 1, 2 in order. Text should stay where it is. Touches with no frame should be harmless. Saves should match the screen.

In FrameView, adding a layer sets its index to the current layer count minus one, or 0 when the list is empty. So the first and second layers both get 0, and every later layer is one below its real position. The tap-to-place loop finds the active entry, or else the last one, and casts the entry before it (or entry 0 when i is 0) to StickerObject to call placeAt. Non-sticker entries are assumed to be TextObject. If that neighbouring entry is text, the cast throws. Outside drawing mode, ACTION_UP calls frameObject.handleTap without checking anything. The hit-test in getObjectAt falls through to frameObject.getObjectAt. Both of these throw if no frame has been set yet. getBitmapForSave renders into an ARGB_4444 bitmap, which stores 4 bits per channel, so gradients band.

The index fix is just to use the count before the add. That gives 0 for an empty list and n for n existing layers, so the special case for zero goes away. For placement, I considered searching backwards for the nearest sticker. But the stated intent is that text keeps its place, so the simplest behaviour is to skip placeAt when the target entry is not a StickerObject. I still break out of the loop either way, so nothing else moves unexpectedly. I keep the existing choice of target, the previous entry or entry 0, because changing which object gets moved is outside this task.

For the missing frame, I guard the handleTap call with a null check. The event still goes to touchHandler.onTouchEvent, so gestures keep working before a frame exists. getObjectAt returns null when there is no frame, which callers already have to handle for a miss. For saving, I switch to ARGB_8888. That doubles the memory of the temporary full-view bitmap. Still, one full-size capture at save time seems an acceptable cost for output that matches the screen, and the crop to the frame rectangle afterwards is unchanged.

The same patterns appear in PIPDreamyView, PIPTextView and FreeCollageView, so I apply the same fixes there. That covers the size-minus-one index, the unchecked StickerObject cast before placeAt, the unguarded frameObject in touch handling and hit-testing, and ARGB_4444 in saves. PIPTextView writes its placement as separate i == 0 and else branches, so there the instanceof check goes into each condition. FreeCollageView has a highestLayer flag in its text branch, and the check goes inside that. Other views in the project probably copy the same code and should be searched for these expressions.

Tests should pin down several things. Adding three layers yields indices 0, 1 and 2. A tap when the preceding entry is a TextObject does not throw and leaves the text's position unchanged, while a preceding sticker is still placed. An ACTION_UP and a getObjectAt call on a view with no frame set do not throw, and getObjectAt returns null. The bitmap from getBitmapForSave reports the ARGB_8888 config.